The presenter names are confusing. The article-category presenter used by the mini news screen is called SearchPresenter, while the real search screen uses SearchPresenter2. Each presenter should carry a name that matches its screen, so readers stop confusing the two.

Right now SearchFragment creates a SearchPresenter2 and casts history elements to SearchPresenter2.SearchKeyItem in bind. SearchPresenter2 is the presenter that saves searches, posts them to the search topic and acts as a TopicSource. MiniNewsFragment, meanwhile, holds a SearchPresenter that only loads one ArticleCategory per page (WENDA, STRATEGY or VIDEO). The names are swapped relative to what the classes do. I free the SearchPresenter name by renaming the article loader to MiniNewsPresenter, and I rename its strategy field to category. Then I give that name to the search presenter.

In this fragment, that means the presenter construction and the two SearchKeyItem references now point at SearchPresenter. Because the old name gets reused, order matters. Any leftover reference to the old SearchPresenter would still compile against the wrong class, or fail on the missing nested type. So I still need to search the project for stale uses of both old names. Behaviour should not change, and a build plus a quick run of both screens should confirm it.